On the location-based screens, including Street View, a user who grants only approximate (coarse) location passes the permission check but never gets a fix. The update request goes to GPS, which needs precise permission, so the system rejects it and only a log line appears. Users who grant only approximate location should still get location updates.

Right now fetchLocation in StreetViewFragment accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. It then always calls requestLocationUpdates on LocationManager.GPS_PROVIDER. With coarse alone that call throws a SecurityException, which the catch block logs as "Security Exception, no location available". So coarse-only users get nothing. I could tighten the check to require fine, but that turns away users who chose approximate location, and the app could locate them. The better fix is to pick the provider from what is granted: GPS when fine is granted, the network provider when only coarse is.

WeatherFragment, StreetViewPanoramaActivity, TrafficStatusFragment and MapAndNavigationFragment make the same GPS-only request. So I'll use one shared AppHelpers.locationProvider(context) helper, call it at each site, and fix the comments that describe the old behaviour. The gate still checks isGpsEnabled first, so that stays as it is. The SecurityException catch stays in case a permission is revoked mid-flight. A test should pin down that the helper returns the GPS provider when fine is granted and the network provider when only coarse is.